Tapping a challenge card in the chain list can crash the app. This happens when the challenge's on-hold flag comes back empty from the server, or when its validation value is empty or outside the range the list knows how to open. The bad data should not bring the app down. A card with no on-hold value should act as not on hold, both in how it is drawn and in how it responds to taps. A card whose validation matches no screen should do nothing when tapped. Other cards should keep working exactly as they do now.

In ChainChallengeAdapter, the on-hold value is a Boolean, and the code compares it to true with `challenge.getOnHold() != true`. That comparison unboxes the Boolean. So a null on-hold value throws a NullPointerException at two points: while the card's alpha is set in binding, and again inside the click listener. The nearby comment says null counts as not on hold, but the code does not actually do that.

The validation branch has the same problem. `getValidation() == 9` compares a boxed Integer against an int, so it unboxes too and throws when the value is null. Then, after the long if/else chain, `intent.putExtra` runs with no check. The existing comment even admits that validation values outside 1 to 12 leave intent null and make that line throw.

I'll use `!Boolean.TRUE.equals(challenge.getOnHold())` at all three on-hold checks. This matches the rule the comment already states, that null means not on hold, and it adds no extra branches. For validation, I'll put a null check first in the chain and leave that branch empty with a short comment. Every later comparison then only runs on a non-null value. I could wrap each comparison separately or unbox once into a local, but the single early guard leaves the existing chain untouched. Finally, I'll only build and start the intent when it is non-null. That covers both a null validation and any out-of-range number, and the comment should be updated to say that nothing opens. The PENDING path and its try/catch stay as they are.

There is a related risk that this work does not fix. `getChallengeType().intValue()` and `getUserChallengeStatus().equalsIgnoreCase` would also throw on null. Whether the server can send null for those fields still needs a look.

Tests should check four things. A null on-hold value gives alpha 1 for ACCEPTED and PENDING cards and lets taps go through. A true on-hold value gives alpha 0.5 and ignores taps. A null validation and an out-of-range validation both start no activity and do not crash. Validation 9 with challengeType 1 still opens TeamPinPasswordActivity.